The menu test's check that "Wyjście" writes the save has its own inline poll. It reads the record, swallows exceptions and compares bytes by hand. Other tests assert on the record straight away and can catch a write halfway through. The save checks should all wait for the expected bytes the same way.

After tapping "Wyjście", MenuTest polls with Harness.until. The lambda serializes game.saveData into a ByteArrayOutputStream and compares it with Harness.record("TWLSv", 1). It catches every exception and returns false, because record currently throws when the store cannot be opened or read mid-write. Other tests such as MapTest and PurchaseTest call assertArrayEquals on the record directly. That can race the game's write, so they probably fail now and then.

I'm making Harness.record return null when it cannot read the record, instead of throwing. I'm also adding an untilSaved(id, bytes) helper that waits until the record equals the given bytes. The menu test then serializes the expected state once, before waiting, and calls untilSaved(1, …). The try/catch goes away because record no longer throws. The expected bytes are taken right after "Wyjście" is tapped, with score at 777, as before, so the test pins down the same thing: the exit writes exactly the current saveData into record 1.